Editing a dictionary in the admin UI currently throws away its history. Each save removes the dictionary and its items and stores fresh rows, so every item gets a new id even when it was only renamed or left unchanged. The creation timestamp of existing items is also lost, and new items are not stamped at all. Saving an edited dictionary should keep the ids and original creation time of existing items. Only brand-new items should get a creation time, so references and audit data stay stable across edits.

Right now `DictService.saveOrUpdate` deletes the dict by id whenever one is present and then saves the incoming object. The old row and its items are replaced, not merged. Separately, `DictController` sets `createTime` only when `dictItem.getId() != null`. That check is inverted: new items get no creation time, and existing ones are stamped with "now" on every edit. Together these mean an edit discards the item identity and its creation date.

The fix is to drop the delete and let `dictJpaRepository.save` merge the dict into its existing row, and to flip the controller condition to `== null` so only new items get a creation time. I'd rather merge than keep delete-then-insert and try to copy ids and timestamps across by hand. JPA already does that bookkeeping when the ids are submitted. One thing I still need to check is that the item mapping cascades merges, and how orphaned items are handled when an item is dropped from the form.

The current test in `DeptDictMenuTest` sends the id of the first item only. I'll extend it to post ids for both existing items, with the third item left new. Then I'll assert that the second item's id survives the edit and that the first item's `createTime` is unchanged to the millisecond. Loading the items needs to happen inside a transaction so the lazy collection can be read, so I'll add a small helper that copies the list while the transaction is open.